The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and the element type is never checked. They also import AppUtils2 from several different utility packages. I want each adapter bound to the bean type it actually renders, with one shared AppUtils2 import location, so that mismatches show up at compile time.

Right now IndexJGNavigationPageAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts item to MainThemeBean.KingKongContentsBean, so any other element type fails only at runtime. Its AppUtils2 import points at app.kit.core.base.ui.support.util, while sibling adapters pull the same class from other packages. The fix is to parameterize the adapter as BaseQuickAdapter<MainThemeBean.KingKongContentsBean, BaseViewHolder> and narrow convert's parameter to match. I also repoint the import to app.util.AppUtils2, as the other adapters are doing.

I leave the existing cast and the bean local alone. It becomes redundant but does no harm, and keeping it means the body stays untouched. The constructor still takes a raw List, so callers still compile, though they will probably see unchecked warnings. I should check that every place that constructs or feeds this adapter passes KingKongContentsBean lists. A build that compiles cleanly after the import move is the main verification.